The service implementations for inner messages, popup messages, send types, message types and tasks throw GeminiBusinessException with bare string codes such as "1002", "8001", "8002" and "6024" typed inline. The same meaning is repeated as a literal in many places, so a typo or a later renumbering could quietly split callers apart. I want every business exception in these services to take its code from one shared, named definition. Callers and front ends must keep receiving exactly the codes and messages they get today. The point is consistency and easier maintenance, not any change in behaviour.

Right now every validation path but the popup detail query follows the same pattern. ArgValidator.validateArg produces a message, and a non-empty message turns into a GeminiBusinessException with the literal "1002". The inner-message service also throws "1002" when userId is empty. It throws "8001" with "未查询到对应消息！" when getCheckBy counts fewer than one matching row, and "8002" when the update that marks the message read touches no row. The popup service reuses "1002" and "8001" and adds "6024" for a failed push-status update. The codes are plain strings scattered across many files, and the comments next to them even repeat the numbers.

The problem is not a wrong code today. Nothing ties these literals together, so they can drift. Someone writing a new service has to remember that "1002" means a required parameter is missing and "8001" means an empty query. The compiler cannot catch "1020" typed by mistake. A named constant carries the meaning and gives one place to change it.

I'll route every throw through the shared exception-code constants class in com.zenronix.gemini.constants. I'll use GeminiExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION for the "1002" cases, EMPTY_QUERY_ABILITY_EXCEPTION for "8001", ABNORMAL_OPERATION_ABILITY_EXCEPTION for "8002" and UPDATE_POPUP_STATUS_EXCEPTION for "6024". GeminiRspConstants is already imported in the task service, and it could look like the natural home. But it reads as response-code constants, not exception codes, so I'd rather keep business-exception codes apart from it. Another option is an enum or a new constructor on GeminiBusinessException. That would mean touching the exception type and every caller's signature just to swap literals, which is more churn than the goal needs. Plain String constants plug straight into the existing two-argument constructor.

The main risk is a silent change in value. Before switching anything I have to check that each of those four constants actually holds "1002", "8001", "8002" and "6024". If any of them is missing or carries a different number, I add or fix it with exactly those values, because front ends may branch on them. The messages stay the same, including the Chinese texts and the validateStr and validateArg pass-throughs, and so do the conditions around each throw. That covers the quantity < 1 checks and the popup service's extra condition that popupPoList is not empty.

The same swap has to happen in every other service impl that throws these literals. That includes the popup, send-type, type-edit (both GeminiTypeEditServiceImpl files), type-query and task services, each of which needs the import added. Other files across the project probably still carry inline codes, so I'll search for GeminiBusinessException(" to find stragglers. The comments that mention "1002" or 6024 by number can stay, since the value is unchanged. Some of them might later be worded around the constant name instead.

A test should pin the codes, not the constant names. For the inner-message service, I can send a request that fails validation and assert the exception code is "1002". With a mocked getCheckBy returning 0 the code should be "8001", and with updateById returning 0 it should be "8002". The popup push path should give "6024" when the update count is 0 and popups were found. A small test asserting each constant's string value would also catch anyone renumbering them later without noticing.